Returning from the artist details screen to the downloaded songs list breaks the list: the sample songs are added again on top of what is there, and songs the user already removed come back. Going back should leave the list exactly as the user left it.

Today `DownloadedSongsFragment` calls `prepareData` from `loadAdapter`, so it runs on every view creation. `prepareData` appends eight entries to `songs` rather than replacing the list. When the artist details screen is opened from a row's details sheet and the user navigates back, the view is recreated. The entries are then appended a second time, and any earlier removals are lost. `LibraryFragment` has the same pattern in `onCreateView`. `AlbumDetailsFragment` calls `prepareData` from `onCreateView` too. I could clear the list before refilling it, but that would still undo the user's removals. Filling the list once per fragment instance, in the constructor or `onCreate`, keeps the user's state across view recreation. The empty-state handling in `loadAdapter` can stay as it is.

The test pins this down in the downloaded songs grid. The list already holds 7 songs there. The test opens row 0's details sheet, taps the entry that opens `ArtistDetailsFragment`, and goes back through its toolbar. It then takes the fresh `DownloadedSongsFragment` from the download fragment's child manager and asserts that the adapter still reports 7 items.